BaseLiveActivity now takes a type parameter. Dialogs, views, fragments and the playback player that cast their host activity to it, or check against it, no longer compile. These call sites need to build again and keep reaching the shared live-activity features no matter which concrete live activity hosts them.

Right now LivePrivateMessageListDialog casts its activity to the raw BaseLiveActivity twice. The first cast fetches the conversation list with getConversationList. The second feeds the status-bar height calculation for the top padding. Other live components do the same: share and invite actions, unread-count clearing, analytics clicks, the cast-screen view, and the is-check in the playback player. Once BaseLiveActivity is generic, every one of these bare references is an error, because Kotlin requires type arguments for generic types.

These sites neither know nor care about the concrete type argument. They only call members such as getConversationList, liveId, supportFragmentManager or isWarmUpStatus, so the star projection BaseLiveActivity<*> is the right fix. Naming a concrete argument would wrongly tie each site to one subclass, and a type check such as `is` can't test a specific argument anyway because of erasure. The safe-cast behaviour stays the same: a host that isn't a live activity still gives null. I'll change every file that references the class, build the module, and check that the dialog still fills its list and pads itself correctly.